Every place that opens the shared "Preference" file passes the bare number 0 as the mode. A reader has to know, or look up, that 0 means private access. The comment in the logout reset code has to explain it as "mode 0 (private)". The wanted outcome is that the intended access mode is spelled out by its Android name at every call site. Nothing about which file is used or what is stored should change.

Right now the reset routine in Program opens "Preference" three times, once each for the USE_PIN, USE_FINGERPRINT and FIRST_LOGIN flags. Each time it passes 0 to getSharedPreferences. AuthorizationStore and SettingsStore use the same literal in their preferences getters. The literal is Context.MODE_PRIVATE's value, so behaviour is already right. The only problem is that the intent lives in a comment instead of the code. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In Program I'll reword the comment to say "the app's private Preference file" instead of naming mode 0. The note about apply() being asynchronous and the cast on booleanMap stays.

I'm leaving the three repeated getSharedPreferences calls in the reset routine as they are. Folding them into one editor, or routing through SettingsStore's getter, would make the code tidier. But it changes how writes are batched, and that's a separate decision. The cast to MutableMap also stays untouched. Other files in the project probably open "Preference" with 0 too, so I still need to search for remaining getSharedPreferences calls and keep them consistent. No test can observe a change, since the constant equals 0. The most a test can pin down is that the reset still writes false for USE_PIN and USE_FINGERPRINT and true for FIRST_LOGIN into the same file that SettingsStore reads.